The shared MultiClickListener no longer lines up with the code it calls, so it does not build. It imports ImageAdapter from a package where it no longer lives. It calls click methods on the prize view holders by names those holders do not seem to offer. It also calls the jump and game-detail navigation helpers as Context extensions. The listener should build again and keep handling every click kind exactly as it does now.

MultiClickListener switches on kind, casts the target and payload, and forwards the click. For kind 4 it calls onChoiceClick on ChoiceAwardViewHolder, and for kind 5 it calls onSelectClick on SelectPrizeViewHolder. The banner branch calls binding.root.context.navigateByJumpType with the link type, jump URL and subject type. The game branch calls context.openGameDetail with classifygameId, 0 and a gameSource. As I understand the current project, ImageAdapter now sits in the viewholder package. Both prize holders expose their handler as onPrizeReduce. The navigation helpers are probably plain functions that take the Context as their first argument, not extension functions. ClickHandler already imports navigateByJumpType and openGameDetail from app.navigation, which points the same way, but I still need to check their exact signatures.

I'll fix the import, rename the two calls to onPrizeReduce, and pass the context as the first argument to both helpers. I won't add extension wrappers, because that would add a second call style for the same helpers. The arguments must keep their order and values. In particular, the game branch still builds its source from the clicked view v, not from the binding root, and the banner branch still builds its source from the binding root with "banner". A test should check that the file compiles. It should also check that kinds 4 and 5 reach the right holder with their bean, and that the banner and game branches navigate with unchanged arguments and game source.